The friends past-challenge view model still uses the old `tasks.GrokTask` type for its batch chain callback. That type has been replaced by a chain response type in the `grok.tasks` package with a generic chain result. The view model should compile and behave the same against the new API.

`FriendsPastChallengeViewModel` imports `tasks.GrokTask`. It overrides `onResponse(responses, allSucceeded)` to return `GrokTask.ChainResult?`, looking up each response by its original request instance with `getValue`. The chaining type now lives in `grok.tasks` as `ChainResponse`, and its `ChainResult` takes a type parameter, so the current signature probably no longer matches the override it must satisfy. Aliasing the import (`ChainResponse as GrokTask`) keeps the body's references to `GrokTask` working while the type underneath moves. Renaming every use would be more churn for no behaviour change.

The return type becomes `GrokTask.ChainResult<*>?`. A star projection avoids committing to a concrete result type here. I still need to confirm the overridden method in `BatchRequest` declares the same projection and that whatever this method returns fits it. Other callers of the old type need the same update. A test should confirm the lookup of the challenge response still works and that a missing response still throws.